When the app is first launched on a device whose default locale uses non-ASCII digits, such as Arabic (Egypt), the stored install date comes out in those digits. It should always be six ASCII digits (yyMMdd), because other code parses and compares it.

Right now, on a first launch, XMGlobal reads key_install_date from XMCommonSpManager. If that value is empty, it formats the current time with new SimpleDateFormat("yyMMdd") and saves the result. That constructor takes the default locale for number formatting. Under a locale like ar-EG the digits come out as Arabic-Indic numerals, so the saved string is not six ASCII digits. Once stored, that wrong value is kept for good. I want to pin the format's locale to Locale.US, which always formats with 0–9. Passing Locale.ROOT would probably also work, but Locale.US is the usual choice for machine-readable output. The time zone should stay the device default, since the comment says the date is meant to be in the device's default time zone. Only the locale changes.

The only other thing needed is the java.util.Locale import. Installs that already have a bad value saved are not fixed by this, because only an empty value gets regenerated. The test should set the default locale to ar-EG and clear key_install_date to mimic a first launch. It then calls XMGlobal.init(), restores the locale in a finally block, and asserts that getInstallDate() matches exactly six ASCII digits.